The loop in WsbsFlowItemListAdapter that builds OnlineWorkFlowItemEntity rows from the server's JSON array uses a local variable named zsfw_legal_item. That name suggests an unrelated legal-item feature, so the parsing code is misleading to read. The local should have a name that matches what it holds, with parsing behaviour left exactly as it is.

Inside the fetch code, the adapter walks jarray. For each JSON object it creates an OnlineWorkFlowItemEntity and fills name, url and sort from the "Name", "Url" and "Sort" keys. It then adds the entity to rows before handing the list to the UI thread through handler.post. The local is called zsfw_legal_item, which is unclear and probably a leftover from a similar loop elsewhere. I'm renaming it to flowItem so it reflects the entity type. This is a purely local rename inside the loop body, so no field, key, type or call changes, and no other code can see the name.

The same misleading name shows up in WsbsFlowInfoListAdapter and WsbsItemListAdapter. I'm renaming those in step, to flowInfo and workType, so the three adapters read consistently. No new test is needed because behaviour is identical. A compile and a quick check that each list still populates with the same rows and order is enough.